The table record reader sizes its colour array directly from a 32-bit count taken from the input. A corrupt or hostile file can claim a huge count and trigger a massive allocation, or an invalid size, before any entries are read. The reader should allocate only for entries it actually reads.

Right now the reader reads a 32-bit `count`, masks it to unsigned, and casts it to int to allocate a `RectL[]` up front. The loop index is an int compared against the masked long. A count above the int range turns negative after the cast and throws. A large but valid-looking count allocates a huge array even when the stream holds only a few bytes. So the allocation trusts the header before the data backs it up.

I plan to collect entries into an ArrayList that grows as each `RectL` is read. Then I convert it to an array for `setColors`, so the record's array type stays the same. The loop index becomes a long so it can't overflow against the unsigned count. A short stream then fails inside the entry read instead of at allocation. `setBitsSize` still receives the raw count. A test should feed a header with an enormous count and little data and check that no oversized allocation happens. It should also confirm that a normal file still yields the same colours in order.